The network DTOs in coffee.dib.core.network, including BlendPriceDto, still refer to serialization and hashing helpers by short names whose meaning is unclear (c_2, t_2, U_2, and single-letter calls like z, u, w, y). Reading or changing the serializers, or checking which field is written when, means guessing what each call does. Hash helpers also come from several differently named packages across these DTOs. I want these classes written against the plain kotlinx.serialization API and one shared set of hash helpers. Wire format, default skipping, equals and hashCode must behave exactly as they do now.

BlendPriceDto has four wire elements: per_box_price at index 0, base_price at 1, parts at 2 and errors at 3. The Java fields are declared in a different order, but the indices follow the wire order. The static serializers array keeps slots 0 and 1 null because the longs go through LongSerializer directly. Slots 2 and 3 hold list serializers built as c_2(element, 0). In serialize, the structure encoder is typed t_2. Each element is guarded by beginStructure.z(serialDescriptor) or a "differs from default" test, then written with u for longs and w for lists, and the structure is closed with y. typeParametersSerializers returns U_2.b, and $serializer carries an annotation whose meaning is unclear.

Nothing here is wrong on the wire. The problem is that none of these names say what they do. The default guard is the clearest case: z only takes the descriptor, so from the code alone I cannot tell that it answers "should this element's default be encoded". The real kotlinx.serialization API names this shouldEncodeElementDefault and takes the element index. So I'll write the types and methods out by their library names. That means CompositeEncoder, encodeLongElement, encodeSerializableElement, endStructure, ArrayListSerializer, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll pass 0 through 3 to shouldEncodeElementDefault so each guard asks about its own element. For the marker on $serializer I'll use kotlin.Deprecated with a "Generated serializer" message, which is how these serializers are normally marked.

I could keep the short names and add comments explaining each one, but that leaves the next reader just as dependent on comments staying true. The sibling DTOs are also moving to the named API: SavedBlendDto, AppConfigDto and SuggestionDto all switch to ArrayListSerializer and CompositeEncoder, and SavedBlendDto also to PluginExceptionsKt.throwMissingFieldException. BlendPriceDto should match them rather than stay the odd one out. The same goes for hashing. The siblings currently import HashCombiner from hash or hashing, and ComposerUtils from util. All of them should move to app.hashing.HashCombiner and app.common.ComposerUtils. In BlendPriceDto that makes hashCode errors.hashCode() plus HashCombiner.combine over ComposerUtils.combineLong(Long.hashCode(perBoxPrice) * 31, 31, basePrice), with 31 and parts. The structure and the factor 31 stay the same. I still need to confirm that combine and combineLong compute what combineHash and combineHashLong did, so that hash values don't shift.

There are a few edge cases. The old list serializer took a second argument of 0, and ArrayListSerializer takes only the element serializer. I'll check that lists still encode and decode identically, including empty ones. The default checks compare against EmptyList.INSTANCE using Intrinsics.areEqual, which relies on List equality. So any empty parts or errors list is probably left out unless the format asks for defaults, and that behaviour must not change. The element indices must keep following wire order even though the fields are declared in a different order. Swapping perBoxPrice and basePrice by accident would be easy.

Beyond this class, every DTO in the package that used c_2, t_2, U_2 or the old hash packages needs the same treatment, along with anything else still importing util.ComposerUtils or the old HashCombiner locations. That still needs a look across the project before the old helpers can go.

Tests should encode a BlendPriceDto with defaults off and check that zero longs and empty lists are omitted. With defaults on, all four elements should be written under their wire names in order. A decode of that output should round-trip to an equal object. Two equal quotes with different list instances should return the same hashCode. A hash value computed before the change should still match afterwards for the same field values.